In the Files app, a click on the button row at the bottom of the window can select a file in a row that is scrolled below the visible list and is not drawn. With nothing selected, pressing a button can then act on a file the user never saw. Clicks on the button row should never pick a list row.

Right now the click handler works out the row as (my - y - 14) / rowH plus scroll. It only checks that the click is at or below the list top (my >= y + 14) and that the index falls inside files.size(). Nothing limits the click from below. When there are enough files that the list runs past the visible area, a click at the button row's height maps to an index that exists but is not drawn. That click selects, or on a double-click opens, a hidden file, and the next button click then acts on it.

The fix is to also require my < by, where by is the top of the button row. This keeps the handling in the same condition that guards the top edge. I would rather not clamp the index to the visible row count, because that would turn a stray button-row click into a click on the last visible row. The test should fill the computer with enough files that the list overflows. With nothing selected, it clicks two spots on the button row and asserts that every "f" file still exists.